The app cannot yet buy a bundle or check a member's standing through its own server. It cannot fetch the signed-in member and what they hold, a bundle's details, the tax for a plan at a billing address, a member's purchased bundle, or their billing customer record. It also cannot submit a purchase. In-app onboarding and purchase screens need these server calls so a member can buy a bundle without leaving the app.

The Retrofit interface for the app server only covers a few post and member actions so far: calls like blacklistPost that POST or DELETE and return a raw JsonObject. The new purchase flow needs more. User.refresh needs the current member from users/me. InternalOnboarding needs to post a purchase, and the checkout screens need bundle, tax, purchased-bundle and customer lookups. None of these exist as endpoints, so NetworkPresenter has nothing to call. I'll declare them here with typed return values (User, BundleData, TaxData, PurchasedBundleData, CustomerData) rather than JsonObject. Gson then maps the fields through their SerializedName annotations, and the presenter's generic Command<T> hands callers real objects. That means importing GET and Query alongside the model classes.

The tax lookup takes plan_id, address_zip, address_country_code and tax_id as query parameters. taxId may be null, and Retrofit should leave out a null query value rather than send an empty one. The purchase goes as a body map because bundle_token, coupon_code and wallet_address are optional. The presenter fills the map with possibly null values, and whether Gson writes those nulls or drops them probably needs a check against what the server expects. A test should pin the paths, the query names and that a null tax_id is left out of the request.